When a team media group photo URL is requested with only a height, or with neither width nor height, the query string comes out malformed. It starts with "&" instead of "?". The URL should always be well-formed whichever size parameters are given, so image requests resolve correctly.

Right now the method appends "?width=" only when desiredWidth isn't -1. Then it appends "&height=" when desiredHeight isn't -1, and always appends "&crop=proportional". The "?" separator depends on the width being present. If the width is -1, the URL goes straight from the path to "&height=…" or "&crop=proportional" with no "?". The server probably reads that as part of the path rather than as query parameters.

I'll build the query separately, with every parameter prefixed by "&". Because crop is always appended, the query is never empty. So I can drop the leading "&" with substring(1) and join it to the URL with "?". This beats adding a "has width" check before each append, since parameter order and optionality no longer matter. The baseUrl prefixing that follows stays as it is. Tests should cover four cases: width and height, width only, height only, and neither. Each should yield exactly one "?" and no "?&".